On the select-address map screen, moving the map quickly starts several reverse-geocode lookups at once. Each lookup's GeoCoder is never destroyed, and whichever reply arrives last sets the address. That reply may be for an earlier point, so the shown address can disagree with where the map is pointing. Only the newest lookup's answer should count, and every lookup's resources should be freed once it answers. Separately, the map snapshot draws the map_point marker with a fixed offset that only centres a 96 px image. The marker should be centred whatever size the drawable actually is.

At present getAddress(LatLng sw) creates a new GeoCoder on every call and never destroys it. Calls can overlap while the user drags the map, and their replies come back in any order. onGetReverseGeoCodeResult applies whatever result arrives, so a slow reply for an old point can overwrite the address for the current one. Each GeoCoder is also kept alive indefinitely.

I could reuse one GeoCoder and cancel the pending request, but the code already creates one per lookup, and I'm not sure the SDK can cancel a request. So I'll keep a field, lastLookup, set at the start of each call. The listener captures sw and compares by reference, and only the reply whose sw is still the latest gets handled. Reference equality is what I want: two lookups at the same coordinates are still different requests. The listener destroys its own GeoCoder first thing, before the staleness check, so stale replies free their coder too. sw and geoCoder need to be final for the anonymous class. A reply that never arrives would leave its coder alive, but that is no worse than today. I'm making the same change in GenerateOrderActivity's getAddress.

For the snapshot, the offsets are hard-coded as (96*2)/4. I'll replace them with half of drawCLable's own width and height. A test should move through points A and then B, deliver B's reply before A's, and check that the address stays B's. It should also check that destroy runs for both coders, and that a marker of any size lands centred on the snapshot.